On the home screen, tapping a menu item twice quickly opens the target screen twice, and the same happens when tapping a section button twice. A section button's work can also finish after the user has already moved elsewhere or rotated the device, and it then opens that section anyway. Each tap should open exactly one screen, and a section should open only while home is still showing.

The menu click listener in FragmentHome navigates as soon as itemCLick fires. A second tap arrives after the first navigation has already moved the destination off fragmentHome, but nothing checks that, so it pushes a second copy or fails outright. The section buttons run an async task, and its onPostExecute switches on typeOpen and navigates whenever the task finishes. By then the user may have tapped another menu item, pressed back, or rotated the device. After a rotation the fragment's _binding is gone, so touching views or the controller is unsafe. Debouncing with timestamps or disabling the views would add state. Checking that findNavController().currentDestination?.id is still R.id.fragmentHome covers both paths in one line each. In onPostExecute I also bail out when _binding is null. I should confirm that findNavController() cannot throw on a detached fragment. The null-binding check comes first, which probably covers that case.

A Robolectric test should check several things. A double tap on menu row 1 ends on fragment_since. A double tap on lv_billet while loading ends on fragment_tickets_tab. Tapping lv_billet and then a menu row during loading ends on fragment_routes. A rotation during loading leaves the app on fragmentHome.